In the Unit class, a few names mislead the reader. The static field that walks the per-unit list of candidate kinds in MapRenderer.indexTable is called as if it held a script position. A local in the rendering path, which holds an offset into a five-byte record in MapRenderer.tileData, is called a slot. Rename them so each name says what it holds, with no change in behaviour.

Right now the unit setup calls MapRenderer.findEntryOffset(index, -1) and stores the result in the static scriptOffset. The first byte there is taken as a count, valueCount. The following bytes are copied into an 8-entry buffer. `kind` is then picked at random from them through GLoftLVNI.randomRange(0, valueCount). So the field is a cursor over a length-prefixed list of kinds, and nothing about it concerns scripts. The name kindListOffset states what it is. In the draw code, `slot` is computed as 1 + (state[2] & 0xff) * 5. That is the start of a five-byte entry in tileData, and its fifth byte gives iconIndex. I rename it `entry` so it matches the table-entry wording used by entryCount and entryOffsets.

This is a rename only, with no change to logic. Nothing in the code touches the valueCount bound or the buffer size of 8. Because the field is static and package-visible, I need to search the rest of the project for any other uses of scriptOffset before I rename it. No new test is needed. Existing behaviour, such as the chosen kind and the drawn icon, should stay exactly the same.